In the server dialog test, the lookup of the Compose view that hosts server dialogs returns a nullable result, yet the test then treats it as present. This makes the code fail nullability checks or fail unclearly. The lookup should state plainly that the view must exist, so a missing view fails at once.

The test gets the hub fragment's view through the nav host's primary navigation fragment, then calls findViewById with ComposeView and R.id.server_dialogs_compose_view. In Kotlin that call probably returns a platform or nullable type. The result is stored in dialogView, which is then used with no null check: inside waitFor via isVisible, and with getChildAt(0) to get the ViewRootForTest. A stricter nullability setting probably rejects this, or infers a nullable type that the later calls can't take.

I'll put a non-null assertion on the lookup, the same way the chain already uses it on primaryNavigationFragment. That gives dialogView a definite non-null type. If the view is ever missing, the test fails right at the lookup, not somewhere less clear inside waitFor. Adding safe calls later in the test would only hide a missing view, which the test should treat as a failure. Nothing else in the test needs to change, and it still checks that the dialog becomes visible and shows "Cancel".